Across the activities, views are still fetched with findViewById and then explicitly cast to ImageView, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant and add noise to lint and IDE output. The wanted outcome is view lookup code with the unnecessary casts gone, with the same views and the same behaviour on every screen. This includes FoodsShoppingActivity.

In FoodsShoppingActivity's setup code, every lookup is cast by hand: balloonContainer to RelativeLayout, and the boxes, fruits, kid, cart, cart-fruits and back button to ImageView. The project probably compiles against an API level where findViewById is declared generic and infers its return type from the target. If so, each cast is redundant and only produces warnings. The fix is to drop the cast and let inference come from the field or local type. I won't rename anything or switch to view binding. That would touch layouts and more files, and the same cast removal is happening in the other activities, so this file should stay consistent with them. The comment about setOnClickListener making views clickable, and the ordering it describes, stay exactly as they are.

The risk to keep in mind is that inference only happens when there is an assignment target. A call used directly as an expression would still need its cast. In this block every lookup assigns to a typed field or local, so inference applies everywhere. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is really needed. The build should compile cleanly, and a smoke run of the screen should confirm the fruits still respond to clicks and the back button works.